The SDK's configuration, token and login-state models, and the device-binding use case they feed, now expose Kotlin properties and nullable types instead of getter and setter methods. TMAuthentication still calls the old accessors and assumes non-null results, so it no longer compiles against them. It needs to work with the new model shapes while keeping its behaviour: MFA intents, external-token login, the new-user OpenID fallback, token expiry checks and login-state observation. Device binding must honestly report that a key may be absent.

Right now TMAuthentication reads the MFA section with getMfaConfiguration(), sets the Archtics OpenID through getModernAccounts()?.getArchtics()?.setOpenId(...), gets expiry from authTokenData.getExpiresAt(), and forwards login state through loginStateManager.getLoginStateLiveData(). All of these become plain properties on the updated models: mfaConfiguration, modernAccounts?.archtics?.openId, expiresAt and loginStateLiveData. I switch each call site to property access and keep the existing null-safe chains, so a missing MFA section still gives a null Intent, a missing modernAccounts or archtics still quietly skips the OpenID assignment, and a token with no expiry still makes the lookup return null.

Two spots are about types, not names. The external-token repository now returns String?, but the success value passed back from the login path is a non-null String. I use result.orEmpty() so the public result type stays the same. That means a null from the repository becomes a success holding an empty string. Callers that treat an empty token as a real token probably need a look. Device binding now declares BaseResult<DeviceKey?, DeviceBindingError>, because the underlying use case can apparently succeed without a key. Widening the public type is better than forcing a non-null value here, but every consumer of that result has to be checked for null handling.

Tests should pin these cases down. An MFA intent is null when there is no MFA config. On NewUserException the external token ends up in archtics.openId and openIdLogin becomes true. A null expiresAt yields no token. A null repository result comes back as a success with an empty string. The login-state LiveData returned is the manager's instance.